When an incremental update is downloaded and the patch fails to apply, or the installed app's source apk cannot be found, the splash screen never reports the failure and never moves on. The user should see a "install failed" message and the app should continue to the guide page.

Right now, after the patch download, a worker thread looks up the installed apk with SystemTool.getSourceApkPath. If it finds one, it runs PatchUtils.patch against it. On each outcome (-9999 for a missing source path, 0 for success, -1 for failure) it calls handlerFinally directly from that background thread. handlerFinally probably shows a toast and starts or finishes activities. Those are UI-thread operations, so calling it off the main thread likely throws or is silently dropped, and the splash hangs.

The fix I prefer is to post each of the three calls with runOnUiThread and keep handlerFinally as it is. The other option, putting the thread hop inside handlerFinally, would change it for callers that may already be on the UI thread, and I'd need to check them first. A test should feed a bogus patch file, accept the dialog, then assert that GuidePageActivity starts and that the install_newapk_failed toast appears.